On the video excerpt list screen, the insert button does nothing: tapping it should open the video excerpt editor so a user can add a new excerpt. Likewise, choosing "update" from an excerpt's update/delete action sheet does nothing; only delete works today. Users need to be able to create and edit video excerpts from this list. When an edit or insert completes, the screen should confirm it with the standard "action succeeded" snackbar. This puts the video excerpt list on a par with the book excerpt screens, which are gaining the same editor wiring.

Right now the list fragment's onClickInsert is an empty lambda, with a comment saying the editor has no screen yet. In onSelectedUpdateDeleteAction, only the Delete action is handled. It reads viewModel.currentItemId and, when the id is positive, shows a confirmation dialog before sending DeleteItem. An Update selection falls through silently. So the list can show and delete excerpts, but it cannot create or change them.

The editor dialog, VideoExcerptEditor, now exists. It is a dialog fragment that pulls its input from a listener: a videoExcerptEditorTarget pair of a long and a nullable VideoExcerpt. It reports back through onVideoExcerptEditorSuccess. The simplest fit is for the fragment to implement VideoExcerptEditor.Listener and show the editor from childFragmentManager, so the editor can find its parent as the listener. The book excerpt fragments take the same approach with BookExcerptEditor. For insert, I route through the view model with a ClickInsert event that carries the show callback, as the book screens do. That way the view model can reset whatever editing target it holds before the dialog asks for it. For update, I show the editor directly when the id is positive, mirroring the guard the delete branch already uses. The view model presumably already tracks currentItemId from the action sheet, so the editor can resolve the item from it.

Rather than have the fragment build the target pair itself, I delegate videoExcerptEditorTarget to viewModel.getVideoExcerptEditorData(). The view model owns the current item and the list context, probably the owning id from the nav args, so it should decide what the editor edits. That view model function and the ClickInsert event need adding or checking in the view model and the event class. ClickInsert must clear the current selection; otherwise an insert right after an update would open pre-filled with the old excerpt. That is the edge case I most want covered.

On success I send ShowSnackbar with R.string.action_success, reusing the snackbar path the screen already has. I do not trigger a refresh here. Whether the list reflects the new or changed excerpt depends on how the view model or repository updates its data, and that still needs a look. I also need to confirm that R.string.action_success exists, since the book square fragment uses it too.

A test should pin down several behaviours. The insert click opens the editor with a target whose excerpt is null. An Update action with a positive id opens the editor with that item. An Update action with a non-positive id opens nothing. Delete behaviour is unchanged. A success callback produces the success snackbar state in the view model.